The Q&A screen tests stop short in two places. After a reward goes through, they check that the donator is stored on the server and the count label reads "1人打赏", but not that tapping the donators row opens a list that names the donator. Nothing checks that a push announcing a new answer, when tapped, opens the detail screen for the answer it names, with that answer's title and text. Both paths can break without any test failing. The answer detail screen should also keep the answer id for reporting when it loads the answer this way.

Right now the reward test ends after three checks: the toast, the "1人打赏" label in tv_reward_times, and a donators array of size one in the server's copy of answer a1. It never opens the donators list. I want it to tap list_reward and take the intent the page started. Then it should build a RewardListActivity from that intent, find the ListView as the first child of android.R.id.content, wait until it holds one entry, and check that entry is "wallet". The list probably fills from a request, so I wait on getCount() instead of reading it at once.

The push path is the bigger gap. I'll start MainActivity and hand PushDelivery.deliver a payload. Its mps block holds the title "新回答", and its extra block holds type "2" with param "a2". I wrap the call in await because the push side may not be ready on the first try. After idling the main looper, I take the last notification from the shadow NotificationManager, since others may already be posted. I send its contentIntent and read the next started activity from the application's shadow, not the activity's, because a PendingIntent starts things from the application context. I check the target by asking PackageManager.resolveActivity with MATCH_DEFAULT_ONLY and comparing activityInfo.name to AnswerDetailActivity. Comparing the component directly would miss an intent routed by action or data, and resolving works for both kinds.

Then I build AnswerDetailActivity from that same intent. I wait for title_text to read the question "新手选哪个门派好？", and check that the last loadDataWithBaseURL on news_detail_content_webview contains "唐门也不错". That pins down that the param picked the right answer, not just that some detail screen opened. The new imports follow from this: Notification, NotificationManager, Context, PackageManager, PushDelivery and List.

While tracing how the detail screen handles an intent, I see AnswerDetailFragment mark fromAppLink and then call requestAnswerDetail(true) without giving reportHelper the answerId. So a report from a screen reached that way probably carries no id or a stale one. I'll call reportHelper.setAnswerId(answerId) just before the request. The test doesn't exercise reporting, so that part still needs a look by hand. In VotePopupWindow the comment says each answer resets busy in onClick. That misstates where it happens, because the request's answer clears it, so I'll reword the comment and leave the code alone.